When a customer signs in the browser, the accounting report sent to the accounting server describes the signature with a number of interruptions and a duration. A single continuous pen stroke arrives from the browser as several short line segments, each starting where the previous one ended, and the report does not treat that stroke as uninterrupted. Accounting should report zero interruptions for one unbroken stroke, however many segments it has, and a duration equal to the time between its first and last segment. Otherwise the signature statistics misdescribe how customers actually signed.

The browser sends its pen data in the signatureData of a signature_marker annotation through /rest/store/documents. The data is a list of line segments, each with coordinates lx, ly, mx, my and a timestamp t. The AccountingTransmissionJob later turns a session's signatures into JSONSignatureInput records with getNumberOfInterruptions and getDurationInMS. The field names make it unclear which point is the start and which the end. What matters is that in a continuous stroke one segment's mx, my equals the next segment's lx, ly.

The cause is probably in how the accounting data is derived from these segments. The reported values suggest that each segment counts as its own stroke, so every boundary between segments becomes an interruption. A browser polyline is only an interruption where the pen was lifted, meaning the next segment does not start at the point where the previous one stopped.

Counting the segments and subtracting one looks like the obvious shortcut, and it is the wrong one. A two-segment stroke would then still show one interruption. The decision has to rest on whether consecutive segments are connected. I want to compare each segment's starting point with the previous segment's end point and count an interruption only when they differ. Duration is a separate question: it should be the last segment's t minus the first segment's t, so 120 minus 100 gives 20 ms in the case I have in mind. I need to check whether the current duration calculation already does this or sums something per stroke.

Several edge cases need care. A single segment has no boundary, so it must yield zero interruptions and zero duration. An empty line list must not throw. Coordinates arrive as JSON numbers, so the comparison has to handle integers and decimals consistently. I will use exact equality, because the browser repeats the same point. A stroke that genuinely lifts and resumes must still count as exactly one interruption. Device signatures send their pen data encrypted and probably take a different path, which I should leave alone.

The test should go through the real flow and avoid calling a helper directly. It opens the session in the browser, then stores a document annotation with a PNG bitmap large enough to pass the field's size checks. I draw a filled rectangle because thin scribbles are refused elsewhere. The stroke data is two connected segments at t 100 and 120. The test then points the job at an AccountingServerStub on a free port with user and password, runs it, and picks the received record whose session id equals the MD5 hex of our session id. From its first document's first signature it asserts zero interruptions and a duration of 20.0. The store call must return error 0, so a failed upload cannot pass silently.

Cleanup matters because the job is a shared bean. In a finally block I reset the accounting base URL to empty and stop the stub, the same way the existing accounting test does. That keeps later tests in the class from reporting to a dead port. The test needs imports for BufferedImage, ImageIO, ByteArrayOutputStream, Base64, the post request builder and JSONSignatureInput.